The search-filter click handlers, including the one that clears every filter, refer to their callback interface, Compose state holders, unit return value and list-joining helper through unclear names like `h7.a_2`, `e0_2`, `k1_2`, `p_2.X` and `U6.u.a`. These names don't match the standard Kotlin and Compose APIs they stand for. That makes the handlers hard to read and hard to build against the real libraries. I want these handlers to use the standard types and helpers directly. Their behaviour must stay the same: filters reset, the tag is recorded, and the same analytics event and parameters are sent.

`ClearFiltersAction` is a no-argument callback. It holds two `SnapshotStateList`s, seven mutable state holders (`type`, the price bounds, `expanded`, the two price texts and `source`), the `FilterPage`, `sign`, the `CategoryAllVo` level and a read-only `userState`. When invoked, it resets the filters, records a tag and logs `click_searchresult_filter`. The bundle it sends carries `sign`, `location_node` as "level_" plus the category level, `name` as the brands joined with ", ", `quantity` as the brand count, and `item_name` "app_filter_clear". All of this is written against interfaces and helpers whose names say nothing. `h7.a_2` is clearly the role of `Function0`, `e0_2` the role of `MutableState`, `k1_2` the role of `State`, and `U6.u.a` the role of `Unit.INSTANCE`.

The fix is to name the real types: `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState` and `State`, and `kotlin.Unit.INSTANCE`. I'll do this on the fields, the constructor and the return value. I'd rather not keep local aliases or wrapper types around the unclear names. Callers already hand in Compose state objects, and binding to the library types means they need no adapters. The invocation logic stays as it is. Only the types and the helper call change.

The delicate spot is the brand join. The current `p_2.X(brands, ", ", null, null, lambda, 30)` passes a trailing mask of 30. That probably means every argument except the separator and transform takes its default. So I'll call `CollectionsKt.joinToString` with those defaults spelled out: empty prefix and postfix, limit -1 (no truncation), truncated marker "...", and the same `Product404SwitchLambda(19)` transform. With limit -1 the marker never appears, so the output should match today's. An empty brand list gives an empty `name` and `quantity` "0".

The sibling handlers need the same treatment to stay consistent and build together. `FilterApplyAction` (whose `onApply` becomes `Function2`), `FilterOptionAction` and `PriceFilterChangeHandler` (which becomes `Function1` and uses `StringsKt.isBlank` for its swap check) all follow the same pattern. Any code that constructs these handlers still needs a look to confirm it passes `MutableState`/`State` instances. A test should invoke `ClearFiltersAction` with a few brands and with none. It should assert the bundle's `name` (comma-space joined, no brackets or ellipsis), `quantity`, `location_node` and `item_name`, and check that the event name is unchanged and the call returns `Unit`.